The time field's flag that records a pending select-all is named `selectall`. That reads almost the same as the `selectAll()` method it belongs to and is easy to mix up with it. Give the flag a clear name so the key-handling logic reads plainly. Behaviour must stay exactly the same.

JTimeField keeps a boolean that `selectAll()` sets to true. In `keyPressed`, if that flag is set and the key is a digit, the field clears its text so the new time replaces the old one. Any key then resets the flag. The problem is only the name `selectall`. It differs from the overridden `selectAll()` just by letter case, so a reader can take the flag for a method reference, or swap one for the other. I am renaming it to `selectedAll`, which says what it is: a state recording that everything is selected. I am not renaming the method, because `selectAll()` overrides the text component's method and the parent's deferred select-all goes through it.

The flag is private, so only its declaration, the check and reset in `keyPressed`, and the assignment in `selectAll()` need to change. Nothing outside the class refers to it. In JDateField I am only tidying things up: stray semicolons and a `str.equals("")` call whose result is never used. A test should check that select-all followed by a digit still replaces the time, and that a non-digit key still clears the pending state.